Several test classes each keep their own private copies of the same small helpers: reading a view's text, picking an item from a list dialog, and similar. These copies have already drifted apart. They should be shared by all tests, so the behaviour is the same everywhere and each test stays short.

AccountTest has its own private pick, which clicks the row and then picks the item in the latest alert dialog. It also has a private text, which reads a TextView by id. FlowTest and NeedTest carry near-identical copies of these, plus open, loaded and ok, and FlowTest also list. The copies have already diverged: NeedTest's ok requires a message, while FlowTest's accepts null, and AccountTest's pick never waits for loading. I am moving one version of each into AppTest as protected members. text will take either an Activity or a row View, so that NeedTest's two overloads collapse into one. Once that is done, AccountTest drops its copies and its TextView import.

The shared pick calls loaded() after choosing. This means AccountTest's picks now also wait until the latest dialog is not showing. I still need to check that this holds in AccountTest's flows, because the waitUntil could otherwise hang. OrderTest apparently has its own ok overload, so its ok(null) calls become ambiguous and need a cast. The existing tests should keep passing unchanged.